Several Robolectric test classes each define their own nearly identical `waitFor` polling helper, with small drifts in looper call, sleep interval and timeout parameter. I want one consistent way for tests to wait on asynchronous results, so the behaviour matches everywhere and fixes happen in one place.

In this sign-in flow test, `waitFor` is a private helper. It loops for up to 10 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 10 ms until `done()` returns true. Other test classes carry copies that differ slightly. Some call `ShadowLooper.idleMainLooper()`, one sleeps 20 ms, and some take a `millis` parameter. The main-screen test, for example, now needs to wait on a server-side change event.

Plain `idle()` only runs tasks that are already due and never moves the looper clock. Anything posted with a delay can stall until the timeout. So I'm moving `waitFor` into the shared test utilities next to `awaitIo`. It will keep a default `millis` of 10_000, and it will use `idleFor(Duration.ofMillis(10))` so the clock advances on each pass. Here I'll remove the private copy and import the shared function. The call sites keep the `waitFor { ... }` form. Afterwards, the now-unused `Looper` and `shadowOf` imports in this file need a look.